The create-QR screens share one base activity and one presenter, but the hooks and helpers they use go by different names from screen to screen. Filling the form from a saved barcode and creating a URL code are each called something different depending on the screen, which makes the screens hard to follow and easy to break. The shared vocabulary should be unified across all screens. Separately, the Facebook screen reports analytics under the generic URL screen's name, so its events cannot be told apart. It should report under its own name.

The Facebook activity overrides initViews to bind urlInput before calling super, and overrides loadBarcode to fill the field from a saved entity via BarcodeUtils.toQrUrl. It passes the converted link to presenter.createUrlQr with "QR_FACEBOOK" and opens the profile through getActivityContext(). Sibling screens use different names for the same ideas: the YouTube screen uses fillFromBarcode, createSocialUrl and setTitleRes where Facebook uses loadBarcode, createUrlQr and setScreenTitle. The base class and presenter are being settled on one set of names: onLayoutReady, fillFromEntity, createUrl, asContext, showError, switchTab and toolbar. Every subclass has to follow in the same pass, or @Override stops compiling. I rename rather than keep the old names as aliases, because aliases would keep the duplication the rename is meant to remove.

The Facebook onCreate sets screenName to "CreateQrUrlActivity", probably copied from the URL screen. Analytics calls elsewhere build event names from screenName plus a view resource name, so Facebook clicks are likely being counted as URL-screen clicks. I set it to "CreateQrNewFacebookActivity". Dashboards keyed on the old value will see a break, which is acceptable but still needs a look.

The ordering has to survive the rename: urlInput is bound before super.onLayoutReady(), because the base setup may call overrides that read the field. The conversion must also stay identical in both places, so that the opened link matches the encoded one. Tests should check that the Facebook screen logs under its own name, that editing a saved barcode puts its uri into the field, and that creating a code sends the converted link with "QR_FACEBOOK".